When the same sport event is loaded more than once, the later load has no way to complete the event we already hold. Fields that are still blank stay blank, even when the newer load carries them. We want a later load of the same event to fill only the gaps and never overwrite what is already there. Separately, sorting events by date should read dates in the format the sports feed actually uses, falling back to "dd/MM HH:mm". Without this, lists can show incomplete events and can be sorted in the wrong order.

Today SportEvent2 has no way to combine two instances of the same event. Its compareTo orders events this way: null first, then events without fecha before dated ones, then dated events by parsed date. When parsing throws, it falls back to comparing ids. The parsing goes through LocaleUtils.parseDate. That helper probably does not match the formats the sports feed emits. If so, parsing fails and the ordering quietly drops to id comparison, which is not chronological.

For combining, I'll add an open method on SportEvent2 that takes another, possibly null, event. It copies a value across only where this instance's field is unset. I prefer "fill the gaps, keep what we hold" over "newest wins" because a later partial load should not erase data we already have. Making it open lets subclasses merge their own extra fields. "Unset" has to be read per field. Strings count as unset when TextUtils.isEmpty. Objects such as competicion, estado, narracion and the two substitution lists count as unset only when null, so an empty list we already hold is kept. Some numeric fields use a sentinel for "unset": tipoDeporte uses 0, codigoDeporteUnificado uses -1, and periodoId uses 0. I'll note the first two in a comment, since the sentinels differ. isDateConfirmed is only taken from the other event while ours is false, so a confirmed date never reverts to unconfirmed. A null argument returns immediately.

For ordering, I'll put a private parseDate inside the class rather than keep going through LocaleUtils. It asks CalendarUtils.getDateFormat for the format matching this date string and the default locale. If that returns nothing, it uses SimpleDateFormat "dd/MM HH:mm". SimpleDateFormat.parse throws ParseException rather than return null, yet I assert non-null on the result. That assertion, like a ParseException, lands in the existing catch, so the id fallback still covers strings nothing can parse. The fallback pattern has no year, so the year comes from the parser's default. That is acceptable only while compared dates come from the same season. The class also needs imports for Locale, SimpleDateFormat and CalendarUtils. Whether LocaleUtils is still used elsewhere in this file needs a look before its import can go.

Callers that reload an event should now merge into the instance they already hold instead of replacing it. Subclasses that add fields should override the merge method and call the base version. Those call sites still need to be found.

Tests should check four things about merging. Non-empty fields on the receiver survive. Empty strings and null objects get filled from the other event. The sentinel numbers (0, -1, 0) are treated as unset while real values are kept. A true isDateConfirmed stays true, and a null argument is a no-op. For ordering, tests should check that two dates in the feed's format sort chronologically. They should also cover a "dd/MM HH:mm" string when CalendarUtils offers no format, an unparseable pair falling back to id order, and the existing null and no-fecha rules staying unchanged.